Throughout the sync engine, DataSet locate and lookup calls pass a bare 32 as the search option. In a few places a comment explains it ("locate the first matching row"), but mostly a reader has to guess. The call sites should state their intent, "find the first match", in a readable, self-explaining form. Behaviour must stay exactly the same. This matters because these loops delete and update local rows.

In the BP-type deserializer, the two while loops call dsBPBPType.locate(lookuprow, 32). The first walks every row for a bp_id not yet in mapBpDelete. The second deletes rows until none with that bp_id remain. The 32 is a magic number. One hint at its meaning is a comment in DeserializerUtil.locateByLongColumn that says it locates the first matching row. I'll replace it with the library's named option, Locate.FIRST, and import com.borland.dx.dataset.Locate. I'm counting on that constant having the same value, 32, so the search mode is unchanged. I should confirm this in the library before relying on it. I'd rather use the vendor's constant than add our own 32 constant in a util class, because the vendor name already documents the option.

The same literal appears in other locate and lookup calls across deserializers, serializers, jobs and TokenUtil. Those get the same edit, and the now-redundant comment in locateByLongColumn goes away. A grep for locate( or lookup( calls that still pass 32 will catch any stragglers. Nothing else changes. A test should still confirm that the delete loops remove every row for a given bp_id and that the map-building path collects the same entries.